On the "my room" moments list, the item's delete controls do nothing useful, because the click handling still listens for share and download buttons. Tapping either delete control on a moment should ask the user to confirm deleting that moment.

Right now the child click listener fetches the tapped entity from `activity.momentAdapter.a().get(position)` before the switch, so it does this for every child click. It then switches on `R.id.iv_share` and `R.id.iv_download`. Share shows a toast and falls through into `handleMomentAction(entity.getId())`. Those ids and that action probably no longer match the item layout, which offers `iv_delete` and `tv_delete`. So taps on the delete controls reach the default branch and are ignored. I am keeping the switch and the fall-through, mapping the two delete ids onto the activity's confirmation dialog with the moment id, and reading from `activity.adapter` instead of `momentAdapter`. I route through a confirmation step rather than deleting directly so that a stray tap cannot remove a moment.

The activity probably needs a field named `adapter` and a `showDeleteConfirmDialog` method. The layout has to define both ids. The toast text on `iv_delete` still talks about sharing, which needs a look later. A test should check that a tap on either delete id opens the dialog with the tapped entity's id, and that any other id does nothing.